The card scan save path builds its vibration effect and its result extras through opaque helpers, a_2.f() and e_2.a(), whose behaviour is unclear from their names. They should use standard Android and AndroidX APIs, so that readers can see the 100 ms vibration and the card_number/exp_date extras without digging through unrelated-looking library classes.

Today saveCardDetails vibrates on API O and above with an effect that comes from a_2.f(), which sits under a push-library package. Below O it calls the deprecated vibrate(100). It then fills the intent extras with e_2.a(...), imported from an image-loading package, passing the card number and an exp_date string built as month slash year. The comment says older versions vibrate for a fixed 100 ms. The O+ branch should probably match that, so I'll use VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) directly. The e_2.a call takes Pairs and produces a Bundle, so bundleOf is the natural fit, and the sibling handlers and fragments get the same swap.

The pre-O path and the extra keys stay the same. A test should check that the result intent carries card_number and exp_date in the "04/27" form. It should also check that the vibrator gets a 100 ms one-shot on O and above. I still need to confirm that nothing else in this file depends on the old imports.